The polynomial line-fitting in `Line` gives wrong results in several cases. Sample points where x or y is zero are counted as 1, so fits through the origin come out wrong. Gaussian elimination can pick a zero pivot when a column's largest entry is negative. Curves that never reach zero get flattened to zero. Fitted lines should follow the data in all of these cases.

The sum helper that `multiLine` uses to build the normal equations has a special case: when a base is zero and its exponent is zero, it adds 1 to the sum instead of the real product. For x = 0 with n1 = 0 the term should be y^n2, but the helper adds 1. So any data point at x = 0 skews the coefficients. Java's `Math.pow(0, 0)` already returns 1, so the special case is not needed, and I will always add the plain product. In `computGauss`, the pivot search compares the absolute value of each entry but stores the signed value as `max`. After a negative pivot candidate such as -3, a 0 in a lower row still beats it, and the code then divides by zero. Storing `Math.abs` fixes the search.

In `buildLine`, `min` and `max` start at 0, so the recorded extremes of the fitted curve always include zero. For an all-negative curve, `builder` then clamps against a max the curve never reaches. Starting them at `Double.MAX_VALUE` and `-Double.MAX_VALUE` means the extremes come from the curve itself.

Tests should pin each fix. Fitting (0..3, 5..8) at dimension 1 should give coefficients {5, 1}. A system whose first column is {-3, 0} should solve to {4/3, 2}. An all-negative linear series should pass through `buildLine` unchanged. For a second series I will check that the leading points flatten to a single value taken from the curve's own range.